On a phone-sized screen, the 资质信息 (health certificate) page in the personal info editor should show the words of both its choices, 有健康证 and 无健康证, once the saved details have loaded. No test covers this at phone dimensions today, so a layout that hides or drops those labels could go unnoticed. Users need to see and choose between the two options.

The existing tests in this class open the info-edit pages at Robolectric's default screen configuration and check that saved data such as healthCodeTime 2027-06-30 and the uploaded photo's url come back. Nothing checks what the health certificate page actually renders at a realistic phone size. A choice whose text only appears at certain widths or densities would pass the present tests and still look blank to a user. Sibling test classes are gaining the same kind of phone-screen checks, pinned with the w360dp-h640dp-xhdpi qualifiers, so I'll follow that pattern rather than change the class-wide config or the other tests.

The test opens MyselfInfoEdit5Activity through NoticeActivityTest.open with the usual pageIntent(). It has to wait for 2027-06-30 before asserting anything, because the labels should be checked after the page has filled in from the stub server, not against an empty layout. Then it asserts that ScreenText.shows finds both 有健康证 and 无健康证. This needs the Config annotation import.